The usage chart code in UsageChartConsumer reads hour and minute fields from Calendar using the raw numbers 11 and 12. A reader cannot tell which fields these are without looking them up. The code should name the fields it reads so the intent is clear, with chart output unchanged.

UsageChartConsumer builds bar entries whose x value is the local minute of the day, hour * 60 plus minute. It also groups entries by hour in a map keyed by an Integer. In both places it calls calendar.get with bare integers. The value 11 is Calendar.HOUR_OF_DAY, the 0–23 hour, not Calendar.HOUR, which is 10 and runs 0–11. The value 12 is Calendar.MINUTE. The nearby comment explains the 14:05 → 845 example, but the numbers themselves don't say this. Someone could easily "fix" 11 into HOUR and fold afternoon hours into the morning.

I'm swapping the literals for the named constants. The values are identical, so the behavior can't change. I'm leaving the duplicated Calendar instance (calendar and calendar2) as it is. Merging them would be a separate cleanup. A test should pin down that a timestamp at 14:05 local time gives x = 845 and goes into the hour-14 bucket. That would catch any accidental switch to the 12-hour field.